The fullscreen ad request class still implements the old mediation interfaces for consent dialogs, request options and load observation, and it reports shown instances as the old ad type. The rest of the content layer is moving to the newer request and ad abstractions. The screen request needs to match, so interstitial and fullscreen adapters can use it alongside the updated banner request.

Right now ScreenAdState extends AdRequest2 but implements ConsentDialogPlatform, RequestOptions and AdLoadObserver. isBlocked overrides one of them, and onAdShown takes an AdInstance and forwards it to onAdLoaded with a null request. BannerRequest is already moving to AdRequest2, BannerAd2 and MediationAd, and AdLoader2 now reads its requests as AdRequest2. The screen class is the one still tied to the old contracts, so it no longer fits the new pipeline.

I'll have the class implement InterstitialRequest and FullscreenRequest. isBlocked and onAdShown then stop overriding anything and become plain members. onAdShown takes a MediationAd and keeps forwarding to onAdLoaded(null, ad), the same way the banner's setBannerAd now does. isBlocked still returns false when blocked is null. I still need to check whether the new interfaces expect setAdType and the other overrides that stay, and whether any callers reach isBlocked or onAdShown through the interfaces being dropped. A test should check that onAdShown with a MediationAd reaches onAdLoaded with a null request, and that isBlocked returns false before anything sets it.